The daily oxidation and volatile-acidity rates for an untopped wine are written out as bare numbers in two places: the aging of a neglected vessel and exposed(). Comments promise the two match, but nothing enforces it, so changing one can quietly break the other. Both paths should draw these rates from one shared definition.

Today, when a vessel is neglected, the aging code swaps vessel.oxidation for a fixed 0.0012 per day and adds 0.0006 per day of volatile acidity. A non-neglected vessel adds nothing to va. exposed() adds the same two literals to oxidation and va and leaves bitterness and extract alone. The comments in both methods say the rates are the same, but only duplicated literals keep them in sync. I want both to refer to rates defined on Vessel, next to the per-vessel oxidation and mellowing fields they relate to. A private constant in Cellar would also remove the duplication, but the rate describes how an untopped vessel behaves, so Vessel is the better home.

The one risk is a change in behaviour. I still need to check that the Vessel rates hold exactly 0.0012 and 0.0006. The non-neglected branch and the bitterness decay stay as they are. A test should age a wine for some number of days in a neglected vessel and expose an identical wine for the same days. It should assert that oxidation and va rise by the same amount in both, and pin the expected numbers so a silent change to the rates is caught.